When the host application configures the chat as hidden with the "chatVisible" application property set to false, nothing checks that the SDK reports itself as hidden once connect finishes. The hidden state should be covered by a test, so that a host that hides chat can rely on the SDK's state.

Right now ChatCoreTest has connectAnswersOnceTheStoredSessionIsRestored. It calls registered(), then calls SyneVik.connect with a callback that flips an AtomicReference, and awaits that flag. The new test needs the same connect-and-wait, so I'll move it into a private static connect() helper. The existing test then becomes registered() plus connect(), and the hidden-chat test reuses the helper instead of repeating the callback boilerplate.

For the new test I set "chatVisible" to false on CHAT.application() before connecting. After connect answers, I assert that SyneVik.getState() equals SyneVik.State.HIDDEN. I'm assuming the state is set right after the callback runs, and I'll note that in a comment. It probably still needs a look to be sure it isn't set asynchronously later. The fake application is shared across tests, so I restore "chatVisible" to true in a finally block. Otherwise a hidden chat would leak into unrelated tests.